Several public call-handling methods have misspelled names: procedureTransferWithAnounce, instatntEscalationToSupervisorCallCenterQueue, instatntEscalationToFirstSupervisorCallCenterQueue and conferenceCallRetrive. Callers have to reproduce the typos, the names are hard to search for, and they look unprofessional in the API. Please correct them to procedureTransferWithAnnounce, instantEscalationToSupervisorCallCenterQueue, instantEscalationToFirstSupervisorCallCenterQueue and conferenceCallRetrieve everywhere they are declared or called. Existing behaviour must not change, and the exception logging that reports these calls must keep matching the real methods.

This ActionListener reads two call ids from the CallStatusPanel, rows[0] then rows[1], and passes them to script.procedureTransferWithAnounce. A failure is logged through ExceptionLogAspect and rethrown. The join point used for that logging comes from a static signature built with factory.makeMethodSig, and that signature carries the method name as a plain string. So the typo sits in three places here: the comment, the call, and the signature string.

I am renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave both spellings in the public surface and the typos would never go away. A plain rename means every declaration and every call site must change together. That includes StandardCallActions, CallIdTransferListener, InstantEscalateSupervisorListener, BlindTransferProcedures and BWActionCallTracing, plus the declarations on OciCapService and BWAction, which probably need a look too. The compiler will catch any call I miss. It will not catch the makeMethodSig strings, so I have to find those by searching for the old spellings. Otherwise the logged signatures would quietly name methods that no longer exist.

The logUIEvents message text inside StandardCallActions still says "procedureTransferWithAnounce" and "conferenceCallRetrive". Those are log messages, not identifiers, so I am leaving them for now. The argument order must stay exactly as it is. A test should drive this listener with two selected rows and check that procedureTransferWithAnnounce receives the first row's id, then the second. When the call throws, the logged join point's signature name should be the corrected one.